The choose-button handler in ThemesActivity is hard to read. It has empty `if` branches that do nothing when the selected theme is already applied, and a button declared on one line but assigned a few lines later. I want it tidied up with no change in behaviour: a locked theme still opens the skin dialog, and an unlocked one is still applied.

Right now the `conChoose` click listener checks `skinInfos[currentPos].isLock`. In each branch it tests `curTheme == currentPos` with an empty body and does the real work in the `else`. For a locked theme that work is building a `SkinDialog` with the image id and widget listener. For an unlocked one it is calling `changeThemes()`. The empty branches hide the intent, which the comment already spells out: do nothing when the chosen theme is the current one.

I'll invert each check to `curTheme != currentPos` and drop the empty blocks. I'll keep the lock test as the outer split, not hoisting the equality check above it, so the code stays close to the comment. `btnClose` becomes a single `val` with `findViewById<ImageButton>`. The log line keeps its position. Nothing outside this method changes.

A test should confirm three things. Tapping choose on the applied theme neither shows a dialog nor changes theme. A different locked theme shows `SkinDialog`. A different unlocked theme triggers `changeThemes()`.